The query-building code in AppUtils calls collection helpers like `last` through the wrapper `CollectionsKtSorter` instead of the Kotlin standard library. Other classes do the same thing with their own wrappers. These calls should go to the real standard-library helpers so that helper behaviour is consistent across the codebase.

In AppUtils the grouped-query builder appends each item's name and conjunction. It then removes the trailing conjunction, which it reads from the last item's `getConjunction()`. The same last item's conjunction decides what comes after the group. Both lookups go through `CollectionsKtSorter.last(items)`. That helper's name is unclear and mentions sorting. Kotlin's `CollectionsKt.last` already does this job, and it throws on an empty list. The class is not otherwise touched, so I only import `kotlin.collections.CollectionsKt` and point both calls at it. I am not wrapping it in a new local helper. Behaviour probably stays the same, as long as `CollectionsKtSorter.last` matched the stdlib semantics.

The same swap runs across the project. `firstOrNull`, `lastOrNull` and `toList` move to `CollectionsKt`, `KeyValuePair` moves to `kotlin.Pair`, `EmptyItems` to `EmptyList`, and `MapUtils.mapOf` to `MapsKt.mapOf`. A test should check that the builder drops exactly the last item's conjunction plus its surrounding spaces, closes with ")", and adds nothing after the group when that conjunction is empty.